When serializing UpdateInfoDto, the decision to write the android field goes through an unclear encoder call, A, that only receives the descriptor. It should honour the encoder's encode-defaults setting for that specific element so the output stays predictable across configurations.

Right now the serializer for UpdateInfoDto decides whether to emit android by calling compositeEncoder.A(serialDescriptor), an oddly named method that takes only the descriptor and no element index. That means the "should I write a default value" question isn't asked per element. The kotlinx.serialization contract is shouldEncodeElementDefault(descriptor, index), which lets the format's encodeDefaults setting and any per-property policy apply. I'll switch to that call with index 0, which is the same index already passed to encodeSerializableElement for android. The fallback comparison against a fresh AndroidUpdateDto(0) stays as it is.

The comment above this check already warns that omission depends on how AndroidUpdateDto defines equality. If it lacks structural equals, android is probably always written regardless of defaults. That isn't something I'm changing here, but it's worth a look. A test should cover the following: with encodeDefaults off, a default android is omitted (given value equality); with it on, it is written; and a non-default android is always written.